The shared text renderer and header/footer helper now use a consistent set of method names across the project, and the other screens already call them that way. The framed panel still uses the old calls for setting the line width, the text origin and the footer labels, so it no longer builds. It also still repaints host ids 9 and 11 by casting to list and search canvas types that probably no longer belong in its set of hosts. The panel should build and behave as before with the current API, with those two hosts handled like every other unlisted id.

Right now the panel prepares its text by giving the renderer a width of frameWidth minus twice cornerWidth and a line count of screenHeight divided by lineHeight. When drawing, it places the text at frameX plus cornerWidth and frameY plus 5, then draws one of four footer layouts depending on footerType. The width and origin calls, and the footer call on AppConfig.app.headerfooter, still use the old names. Other canvases now call setLineWidth, setOrigin and drawLabels with the same kinds of arguments, so this panel is the one lagging behind.

The fix is a straight rename. I keep every argument as it is: the cornerWidth shift, the 5-pixel offset, and the byte triples for footer cases 1 to 5. That way nothing changes on screen. I don't rewrite the footer switch into a lookup table. It would be neater, but it adds risk to what is meant to be a rename only. setVariant, setGraphics, setText and draw are left alone because they are not part of the rename.

The repaint dispatch casts host to a concrete canvas type for each id. Cases 9 and 11 cast to ListCanvas and SearchCanvas. I'm removing them because those types probably don't fit the current canvas set, though I still need to check whether anything still passes 9 or 11 as a host id. Once they are gone, those ids fall into the existing case 10 and default branch, which only breaks. So a panel with such a host would simply not repaint itself, instead of throwing a ClassCastException. A test should check four things: the renderer gets the same width and origin as before, each footerType draws the same labels, ids 9 and 11 return quietly, and ids 8 and 12 still repaint their hosts.